In ExhibitorProgramPresenter_Factory, the field and parameters that carry the DispatcherProvider are called "source". A doc comment has to warn readers that the name says source but the value is a DispatcherProvider. That is easy to misread, and it is risky when someone edits the positional argument lists. I want the names to describe what they hold so the warning is no longer needed. The constructor, create, get and newInstance should keep the same types and argument order, and presenter construction should behave exactly as it does now.

Today the factory keeps a Provider<DispatcherProvider> in a field called sourceProvider. The constructor and create both take a parameter of the same name. newInstance takes a DispatcherProvider named source and passes it fourth to the ExhibitorProgramPresenter constructor. get() resolves every provider in order and hands the results to newInstance. Apart from its declared type, the only thing telling a reader what "source" really is comes from the comment on the field. Because arguments are matched by position, a misleading name invites mistakes whenever someone reorders or adds a dependency.

The fix is a plain rename. The field, the constructor and create parameters, and the get() call become dispatcherProvider. The newInstance parameter also becomes dispatcherProvider, after its type. Once the name matches the type, the explanatory comment has nothing left to explain, so I drop it rather than keep a comment that restates the type. I could leave the names alone and strengthen the comment, but that keeps the trap and only documents it better. I keep the comments about per-call construction and positional arguments because they are still accurate.

Nothing about order or types changes. The DispatcherProvider stays fourth in the constructor, in create, in newInstance and in the presenter call. That means callers of create or newInstance are unaffected, since Java parameter names are not part of the call signature. I still need to check that nothing refers to the old field or parameter names reflectively or in documentation. The sibling factories, such as ExhibitorProductsPresenter_Factory, ExhibitorListViewModel_Factory and ExhibitorLinkedViewModel_Factory, carry the same kind of misleading names (productProvider, filterProvider, languageProvider, ubProvider). I rename those in the same pass, named after their types, so the whole area reads consistently.

A test should pin down that the behavior is identical. Build the factory through create with distinct mocked providers and call get(). Then check that the presenter receives the DispatcherProvider from the fourth provider and the others in their usual positions. Also check that each get() call resolves each provider once and returns a new presenter.